BasketActivity has several small methods that put a value into a local variable and then immediately return it or pass it straight into a single call. This affects the saved authorization grant, the HTML color helper, the saved "mayWeSuggestData" suggestions and the Long reader. It adds noise and trips static-analysis warnings. The code should read directly, with behavior exactly unchanged, matching the same cleanup in the other activities.

Four spots in BasketActivity use a throwaway local. The grant refresh reads "authorizationGrant" into temp and then stores it under "saveODAccessToken". convertColoredSpanned builds input and returns it. The suggestion handler turns suggestedJsonArray into suggestedList1 before saving it as "mayWeSuggestData". The Long reader creates value from Long.valueOf and returns it. I'll inline each one. The order of evaluation stays the same. res.getString still throws JSONException inside the same try, so the catch still applies. Long.valueOf still throws NumberFormatException inside its try, so null is still returned for values that aren't whole numbers. toString on the array is still called before setStringValue.

I'm not touching the surrounding logic. The decimal color written into the font tag and the unescaped text stay as they are, and the existing comments still describe them correctly. Renaming or deeper refactoring would only widen the review. The sibling activities, ComboAddItemQuantityActivity, AddItemQuantityActivity and CardDetailsActivity, get the same kind of inlining so the codebase stays consistent. If there are tests, they should check three things: the stored preference values are unchanged, malformed JSON still leaves the token untouched, and a non-numeric string still makes the Long reader return null.